The zero-argument UI callbacks, AddressActionCallback among them, implement the unclear interface F2.a_2 and expose their action only through a method called a(). Callers that expect a standard Kotlin zero-argument function cannot take them directly. They should be plain zero-argument Kotlin functions, callable by invoke().

AddressActionCallback holds an address, a HostMessenger store and a W2.c_2 scope. Its a() builds an AddressActionBody from the address and store, passes it to R2.y_2.t with the scope and the argument 3, and returns Unit.INSTANCE. The behaviour is fine. The problem is the contract: F2.a_2 with a() is a private-looking shape that the standard function type does not match, so callers cannot take these callbacks as ordinary lambdas. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I won't add an adapter around F2.a_2, because that would leave two parallel interfaces in place.

The body stays exactly as it is. Every other F2.a_2 implementer has to move the same way in the same step, including MissingLifecycleOwnerLocal, LaunchAction2, StateSetter, SendMessageAction and the rest. Any call site that still calls a() will probably need updating. A test should check that invoke() still launches through R2.y_2.t with the given scope and returns Unit.